The category list adapter is hard to read because its names don't say what they hold. The image array for food mode is named as if it were lunch-only, though it covers all twelve food categories. The food-mode title array has a bare generic name beside the clearly named activity arrays. In the bind method, the table-name string and the count cursor have vague names. I want these renamed to describe their contents, with the class comment kept in step. Nothing the user sees should change: same rows, titles, images and counts.

The adapter has two modes. When activityMode is set, a row's title and image come from activityNames and activityImages. Otherwise they come from names and lunchImages, twelve entries each. In onBindViewHolder the code picks a table, exercise_metabolism or calories, and stores it in a local called str. It builds a count(*) query that matches the row index against the comma-separated category column in four patterns: alone, first, last and in the middle. The cursor goes into a local called rawQuery, which is moved to its first row, read and closed. The count becomes the quantity text. The click listener is then replaced so a recycled holder reports its current position.

Nothing here is broken. The problem is that the names mislead. lunchImages suggests the array is only for lunch, but it supplies the icon for every food category, including dairy, drinks, fruit and snacks. Some drawables do come from lunch_dinner resources, but others are breakfast_drink, drink and middlemeal. names sits beside activityNames with no qualifier, so a reader has to work out from the ternary that it is the food-mode list. Inside the bind method, str says nothing about its role as a table name. The local rawQuery shares its name with the database method that returns it, so the line reads as if it were calling itself.

I'm renaming lunchImages to foodImages and names to foodNames, so the two food-mode arrays mirror the activity pair. The class comment names the fields, so it has to be updated too, or it will point at fields that no longer exist. In the bind method, str becomes table and rawQuery becomes cursor. I'm keeping the query text, the LIKE patterns, the moveToFirst / getInt(0) / close sequence and the array contents exactly as they are. The existing comments about count(*) always returning one row and about the category patterns stay accurate, because the logic doesn't move. I'm not taking this chance to restructure the query or merge the parallel arrays into one model. That would turn a readability change into a behaviour change and make it harder to review.

The fields are private, so nothing outside this class should refer to them by name. A quick search for lunchImages and names across the project is still worth doing to be sure. The local renames can't leak out at all. The same cleanup spirit applies elsewhere. MealAdapter.setCursorWithMode takes a boolean called isZero that is stored straight into fixedPortion, so the parameter should be called fixedPortion. DayMealsAdapter's constructor takes modelLayers, which is really the list of meal items. Those renames are positional, so callers don't need changes.

The edge cases are the same as before, because indexing doesn't change. In food mode, position i must stay within the twelve entries of foodNames and foodImages. In activity mode it must stay within the seven activity entries. I'll confirm getItemCount still returns counts that match the renamed arrays. I also need to confirm no reference to the old field names is left anywhere in the class, or it won't compile.

A test should check that binding in food mode at each position gives the same title string and image resource as before. It should do the same in activity mode with the activity arrays. The quantity text should equal the count from the matching table for that index. Comparing output from before and after the rename for all twelve food rows and all seven activity rows would show that the change is purely cosmetic.